The hand-maintained data binding classes look up layout ids through a separate `app.lobby.LayoutIds` holder instead of the app's generated resource class. That can drift out of sync with the real layouts. The binding classes should take their layout ids straight from the project's `R.layout`, so inflation always uses the real resources.

Right now `ServerFragmentBinding.inflate(LayoutInflater, Object)` passes `LayoutIds.fragment_server` to `ViewDataBinding.inflateInternal`, with no parent and no attach. Its sibling bindings and `AppDataBinderMapper` use the same holder. A parallel table of ints only works while it matches what aapt generates. If one entry is stale, inflation fails, or the mapper's `SparseIntArray` misses the layout and no binding is chosen. The fix is to import `com.g.project.egyszamjatek.R` and use `R.layout.fragment_server`. I considered regenerating or patching `LayoutIds`, but that keeps the duplication, so I'm dropping the reference altogether.

Every binding class and the mapper have to move together, or the mapper's keys won't match what the bindings pass in. Once nothing imports `LayoutIds`, it probably can be removed, but that still needs a look. A test should inflate `ServerFragmentBinding` and check that the mapper resolves `R.layout.fragment_server` to this binding.